The card list adapters choose their row layout and card images by bare numeric resource IDs instead of named resources. Anyone reading them cannot tell which layout or image a row uses. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, a card silently shows the wrong picture or crashes. I want every layout and image these adapters use to be referenced by name, with the same image per card type and status as today. The numbers should not be kept alive by hand.

Right now the reward card adapter passes 2131427924 to the BaseFooterAdapter constructor as its row layout, along with false, 8 and null. In onBind it switches on the card type. For each type it calls setImageResource on iv_card with one of two numbers. Status 1 takes the first and any other status takes the second. The ten values run consecutively from 2131165568 to 2131165577, two per type across five types. The isCurrent branch, the iv_get_this marker, the tip group and the getRule read all sit around those calls and have nothing to do with the literals.

The problem is that these numbers are not stable identities. The build generates them from the set of resources in the project. If anyone adds, removes or renames a drawable or layout, the literals can end up pointing at a different resource or at nothing. The compiler catches neither case, and the failure only shows at runtime as a wrong image or a resources-not-found crash. They are also unreadable: nobody can tell which picture belongs to which card without looking the number up.

I want to replace each literal with its symbolic reference. The layout becomes R.layout.item_reward_card. The ten images become R.drawable.ic_reward_card_adapter_1 through _10, numbered in the same order as the current IDs, so each type and status keeps its picture. I could look the resources up by name at runtime with getIdentifier. That is slower, returns 0 on a typo instead of failing the build, and still hides the dependency. A constants class holding the numbers would only move the fragility somewhere else. Plain R references are already used in this file for R.id.iv_card and iv_get_this, so this matches what the code around them does.

The mapping has to line up across files. BountyCardAdapter, a second RewardCardAdapter built on RecyclerView.Adapter, and this adapter all use the same ten IDs in the same pairs. The other two use case labels 0 to 4 where this file starts at 1. So I match pairs by position in the sequence, not by the number on the case label. The second adapter's default branch also falls back to the first pair and must keep doing so. The same cleanup applies to BoxRecordAdapter, RewardListAdapter and RewardToAdapter, which use bare layout and icon IDs the same way. Probably more adapters do as well, and they are worth a search. I still need to confirm that each named drawable and layout actually exists in the resources with the content the old number resolved to. Otherwise the names are correct but the pictures are not.

Everything else should stay as it is. The status check stays an exact comparison with 1, so unexpected values still fall to the second image. The isCurrent handling and the getRule dependency on the status-1 path are untouched. The constructor keeps the false, 8 and null arguments, and the null checks still run after the super call.

A test should bind one card per type with status 1 and with another status. It should assert that iv_card received the expected named drawable, and that the inflated row is item_reward_card. A second check should bind the same type and status through BountyCardAdapter and the other RewardCardAdapter and confirm all three pick the same drawable. That guards the positional mapping between the different case numberings.